The code that checks whether volume streams share a level uses opaque local names, such as `v1` for the saved volume of the stream being probed and `extra`/`vs` in the volume-change receiver. Readers cannot easily tell what each holds. Rename these locals to say what they are, with no change in behaviour.

In the VolumesFragment probe, the code may switch the ringer to normal first. It then saves three volumes: the probed `streamType`, the notification stream and the system stream. It calls `RingerController.setVolumesAndVerify` against notification and against system, then restores all three saved values. Two of those saved locals already have clear names, `notifyVolume` and `sysVolume`, but the one for `streamType` is just `v1`. I rename it `masterVolume` so that the save and the restore pair up visibly with the other two. Nothing else in the logic moves.

The receiver has the same problem. `extra` is really the stream type read from the intent, and `vs` is the `VolumeItem` row looked up in `owner.volumeRows`. I rename them `streamType` and `item`. The -1 guard, the null check and the `onStreamChanged` call stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour should still pass, and a build would confirm that no stale references remain.